The rounded frames drawn around the selected first-dialog, end-dialog and per-config regions in the zoomable page layout compute their corner radius through explicit float casts on an expression that, with the scale factors stored as floats, is already a float. The casts add noise in four drawing spots and suggest a type mismatch that should not be there. The radius must keep following only the drawable scale, not the zoom (15 times widthScale, so 30 when widthScale is 2). The drawing code should state this plainly with no change in rendering.

Each frame-drawing branch builds `oval3` from the config's position and size, scaled by `widthScale`/`heightScale` and then by `mScaleX`/`mScaleY` plus the `mDx`/`mDy` offsets. It then calls `canvas.drawRoundRect` with both radii set to `(float) (1 * 15 * widthScale)`. The cast only matters if `widthScale` is a double. The scale fields are probably float already, or are being made float alongside this work. In that case `1 * 15 * widthScale` promotes to float by itself and the cast does nothing. I still need to check the declaration, and every place that assigns it, before relying on that. If `widthScale` were still a double, removing the cast would stop the call from compiling against the float-taking `drawRoundRect` signature.

I am removing the casts rather than pulling the radius into a shared local or helper. Several blocks repeat the same expression, and a helper would be a tidy follow-up, but it is a larger edit than needed to line the call sites up with the float scale. I am leaving the `1 *` factor alone so the arithmetic stays exactly as it is. The radius also keeps ignoring `mScaleX`, which is what the existing comment asks for. There is no integer truncation to worry about, because the multiplication by a float happens before any narrowing.

A test should pin down the radius given to `drawRoundRect`. It should be 15 times `widthScale` for any zoom, for example 30 when `widthScale` is 2 and `mScaleX` varies. The rectangle bounds should stay unchanged for the first-dialog, end-dialog and per-config branches.